The theme code builds its selection handle style with `V_2.C`, an opaque name that says nothing about what it is. Readers must chase it to learn it is the structural equality policy. Use the recognizable Compose runtime type here, and in the sibling composition-local setups, so the intent reads directly.

In SelectionDefaults' static initializer, `defaultHandleStyle` is built as `new A_2(shape, selectionColorSource)`, where `shape` is `V_2.C`. The local name suggests a shape, but the same value is also passed as the first argument to `A_2` in HandleStyles and in LifecycleOwnerProvider's `LocalLifecycleOwner`. That argument looks like the equality policy of a composition local. `V_2` also probably overlaps with the empty-slot marker `k_2.a` that other files compare remembered values against. I want to refer to `StructuralEqualityPolicy.INSTANCE` by name and rename the local to `policy`, so nobody takes it for a shape.

The constructor call and `SelectionColorSource.DEFAULT_SOURCE` stay as they are. The existing comment about defaultColors being assigned just below still holds, because initialization order is unchanged. The same swap has to happen in HandleStyles and LifecycleOwnerProvider. Related files that compare against `P.k_2.a` should switch to `Composer.Empty` and drop the unused `V_2` imports. I still need to check whether `V_2.C` really is the same object as `StructuralEqualityPolicy.INSTANCE`. A test should pin down that `defaultHandleStyle` still builds and still gives structural-equality behavior.